The date field's auto-slash formatting sometimes produces the wrong text. When a digit typed at the day or month boundary triggers a slash, the digits before it come from the previous value rather than what is actually in the field. The inserted slash should always preserve the field's current leading characters.

In the date formatting logic, when the new text reaches length 6 with a digit at index 5, or length 3 with a digit at index 2, the code builds the result by interpolating prevValue, then a slash, then the new digit. That assumes prevValue is exactly the new text minus its last character. It isn't always. If the user edits in the middle, pastes, or the previous state differs for any other reason, prevValue's contents don't match the first two or five characters of newValue, and the result can be wrong or have the wrong length. The cursor is set from newValue.text.length + 1, so it can also drift from the actual text.

The fix is to build the string from newValue.text.take(5) or take(2) plus the slash and the digit. The output then always derives from what is in the field, and its length matches the selection. I'll update the comment that still mentions prevValue. Tests should cover typing into "dd/MM" and "dd", and a case where the previous value differs from the new text's prefix.